Several bugs in the Rotactical game panel need fixing. Restarting the first level does not reload it, so the board keeps its played state instead of starting fresh. When the traffic-light cross tile changes, the region marked for repaint is at the wrong vertical position, so the tile does not visibly update on any row but the top one. Mouse clicks on rotating balls can race with the game thread's per-tick updates and corrupt state. The time-keeping helper also never records the last time it saw. All of these should behave correctly.

Right now newLevel reloads only when level is above 0. prepareRestart steps level back so that newLevel's increment lands on the same level, and its comment says index 0 is not reloaded there. So restarting the first level keeps whatever board state was left from play. Changing the condition to level >= 0 makes the restart reload index 0 too. When newLevel runs for a new level, prepareLevel has already loaded that index, so reloading it once more just repeats that load. I need to update the comments on newLevel and prepareRestart so they match the new behaviour.

In ampelkTimeChecken the clip rectangle for the cross tile is built from ampelKreuzPosx*32 and a plain ampelKreuzPosy. The y coordinate is a grid row and not pixels, so the repaint area is wrong for every row except 0. It should be ampelKreuzPosy*32, the same scaling the x coordinate already has.

The per-tick work in threadRunningGame (dieStartKugel, dieKugeln, dieDrehKugeln, the level-time and traffic-light checks) touches the same ball and board state that mouseDownDrehkugel changes from the event thread. I'll wrap that block in synchronized(this) and make mouseDownDrehkugel synchronized, so both lock on the panel itself. I'm keeping the lock around the whole tick block and leaving the fade handling outside it, which keeps lock hold time short. I considered locking each helper separately, but a click could then slip in between steps, and the steps read each other's results. Other mouse handlers may touch the same state and still need a look. The helpers must not block or wait on the event thread while holding the lock.

The time helper returns curTime but never stores it in lastTimeSeen. It should set lastTimeSeen before returning, so anything that compares against the last seen time gets a real value. Tests should cover these cases. Restarting at level index 0 should restore the original board. The cross tile's clip rectangle should have y equal to row*32. A click during a running tick should not interleave with the tick. After the time helper is called, lastTimeSeen should equal its return value.